Sharing a product from its details screen fails: once the user info comes back, the share is built on the main thread, where the app's blocking Glide image fetch is not allowed. The share dialog should open with the product's link, title and picture instead.

When the share button is tapped, the code calls UserInfo.getUserInfo and, in the Action's call, builds a UMWeb from Constants.SHAREDURL plus the higher customer id, the product id and source=share. It sets the product name as the title and then runs a ShareAction with shareListener. The reply arrives on the main thread. The part that fills in the share, probably the thumbnail, uses Glide's blocking get, which Glide refuses on the main thread. So the share never goes out.

I will keep the callback as it is and move that whole body into a plain new Thread started inside call(). That way the blocking fetch and the share both run off the main thread. I still need to check that ShareAction.share() and shareListener behave correctly when called from a worker thread, and whether the listener touches views. A test should tap share after user info loads and pin down that no main-thread exception is thrown and the share is started with the expected URL and title.